The nearby-teams screen uses the wrong names in two places. It posts team applications through an old helper on the shared API client, and it fills the apply dialog's fields by names that don't match the dialog class. Other screens are moving to one common post entry point. This screen should do the same and fill the dialog's real fields, so it builds and still sends team applications.

Right now the screen opens the apply dialog from two places. Both store the selected team id (passed through String.valueOf), the team's status as a level, the selected position and the selected mode on the dialog as teamId, status and position. Those names no longer line up with the dialog's fields. The apply request is sent with ApiClient.post$default, but the other presenters (authentication, dynamic issue/apply/list, the update check, the push alias callback) are being switched to one shared post helper with the same argument order: URL, JSON body, null, callback, false, 16. So I'll switch this call the same way and keep the team/apply URL and the reason/status body as they are.

For the dialog, I'll write to introduction, level and type, and keep teamMode. These names are unclear, since the team id ends up in a field called introduction. I still need to check on the dialog class that each of them is read back as the id, level and position when the dialog submits. Both show sites have to change together. The null-tid behaviour (the text "null") and a possibly null level stay as they are. A test should open the dialog from each path, submit it, and check that the request goes to team/apply carrying the reason and status.